In Settings, under Playlists → Your playlists, a playlist row can show a stale channel count. After a new import or a refresh, the row often keeps its old number, or 0, even though the channels are stored. It only corrects itself when playlists are added, removed or reordered. Each row should show the count for what the last import or refresh stored, because users rely on that number to confirm the playlist loaded.

Today `playlistSummary` maps the `playlists` flow to a list of ids and runs it through `distinctUntilChanged` before `mapLatest` queries `channelDao.getCountByPlaylist` for each id. The count is computed again only when the set or order of ids changes. An import or refresh stores its channels and then updates the playlist row, so the playlists flow does emit again. But the id list is the same, so the emission is filtered out. The count taken when the row first appeared, often 0, stays in place. I will drop `distinctUntilChanged` so that every playlists emission recounts, including the row update that follows channel storage. I will also rewrite the KDoc so it says counts are recomputed on every playlist edit. `mapLatest` still cancels a count pass that a newer emission overtakes, so bursts of edits don't pile up queries.

The test must use the real flow through a live collector, because `WhileSubscribed` produces nothing without one. It inserts a playlist that points at the stub m3u and waits, idling the main looper, for the summary to show 0 for that id. It then calls `refreshPlaylist` and waits for 5, the number of channels the refresh should store from that stub. Before the fix, the second wait should time out on the stale 0. The collector is cancelled and the scenario closed afterward.